The text composables and the lambda that captures TextLayout's arguments declare their font and text parameters with opaque short types such as t4.w_2, b0_2, t4.o_2, z4.i_2 and o4.b_2. Nobody can tell from a signature what a field holds or what a caller should pass. These should be the real Compose types: FontStyle, FontWeight, FontFamily, TextDecoration and AnnotatedString. Every file that passes these values along should agree, so that the signatures document themselves and the call chain from Text through TextLayout into TextContentLambda2 keeps compiling with no change in behavior.

TextContentLambda2 is a Function2 that stores every argument TextLayout hands over, so it can build the body on a later call. Today its fields and constructor use unclear names for the font style, weight, family, text decoration and text. Only the weight has an import, from app.text.font.b0_2. The others are written fully qualified, as t4.w_2, t4.o_2, z4.i_2 and o4.b_2. Several other fields already use readable types: TextStyle, androidx.compose.ui.Alignment, ValidityState and the Function1 onTextLayout. So this is a naming problem, not a logic one.

I am changing type names only. I will import androidx.compose.ui.text.font.FontWeight in place of b0_2. I will write FontStyle, FontFamily, TextDecoration and AnnotatedString fully qualified, to match the file's current style. Field order, constructor parameter order and the assignments stay the same, so argument positions are unchanged. I am leaving c5.p_2, q1_2 and d0_2 alone for now. I could also add imports for every type to shorten the lines. I won't, because mixing import styles mid-change makes it harder to review. Whether those other names should be mapped too still needs a look.

This only works if every producer and consumer moves together. TextKt.Text declares the same parameters and builds the text with new o4.b_2(6, text, null), which becomes the AnnotatedString constructor. MiddleEllipsisText and MiddleEllipsisApplier carry the same types. TextLayout itself and whatever creates TextContentLambda2 probably need the same change, or the call chain will fail to compile. A test should render Text and MiddleEllipsisText with explicit font weight, style, family and decoration, then check that the values reach layout unchanged.